The dynamic car-detail mapper still passes the old named arguments for CarDetailDynamicResult, Promotion, CurrencyExchange and Warehouse. Those model parameters have been renamed, so this mapper no longer compiles against them. It needs to target the current parameter names while producing exactly the same values as before, so that the to-buy dynamic details keep working.

Right now map builds CarDetailDynamicResult from DetailsCarDynamicToBuyTransport using stockId and priceUsd, a Promotion with priceUsd, a CurrencyExchange with otherSymbol, otherPrice and otherPricePromotion, and a Warehouse whose hubName takes regionName. The anchor mapper and the static mapper now pass id, price, km, carYear and Promotion(promotionPrice = ...). So the shared models have clearly moved to shorter, neutral names, and this mapper has to follow. I'm only swapping argument names to id, price, promotionPrice, symbol, price, promotionPrice and region. Every value expression stays as it is. I'm not adding adapters or keeping the old names as aliases. The header comment mentions hubName, so I'll change it to region.

The behaviour has to stay identical. A null pricePromotion still goes through ?.toFloat() and gives a null promotionPrice, and the other fields stay untouched. Callers that read the old property names probably need updating too, and I still have to look for them. A test should map a fully populated transport and a transport with pricePromotion null, then check each renamed field, especially that regionName lands in Warehouse.region.